This composable refers to helper names such as `SemanticsModifiers`, `LayoutMaterializers` and `ComposeErrors` for semantics, modifier materialization and the invalid-applier error. Those names are not the Compose library's own API. The same kind of call sites in the other screens are moving to the real library entry points, so this one should too. It should behave the same: the same semantics block on the node, the same Box layout, and the same failure when the applier is the wrong type.

Today `LayoutNodeComposable` builds its node in three steps. It applies `SemanticsModifiers.semantics(Modifier.Companion, false, NodeSemanticsBlock.INSTANCE)`. It then materializes the modifier through `LayoutMaterializers.materializerOf`, which it stores as a `MaterializedContent`. If `composer.getApplier()` is not an `Applier`, it calls `ComposeErrors.invalidApplier()` and then `throw null`. These helper classes sit between this code and Compose, and the screens being edited alongside it are dropping the same pattern. I plan to call the library functions directly: `SemanticsModifierKt.semantics` with the same three arguments, `LayoutKt.modifierMaterializerOf`, and `ComposablesKt.invalidApplier`. I will not keep thin wrappers that forward to them, because that leaves two names for one thing and breaks consistency with the other files.

The main risk is the materializer's type. `modifierMaterializerOf` gives back a `Function3`, not `MaterializedContent`, so the local becomes a `Function3`. Further down, the place where `materialized` is invoked needs a look. It probably has to pass the skippable updater, the composer and an int, and its generic or cast types must line up. The `instanceof Applier` check and the `throw null` after `invalidApplier` stay as they are. That way control still cannot continue past the error call, even if it returned. The box measure policy and the group keys are untouched. A test should confirm three things. The node still carries the semantics from `NodeSemanticsBlock`. The Box content still renders through the materialized modifier. A non-`Applier` applier still aborts composition.